Comments in the data binding classes refer to methods by short letter names such as k(), e(), i(), t() and n(). The methods themselves are called invalidateAll(), executeBindings() and so on. The comments should use those real names so a reader can follow them without guessing what each letter means.

In this binding the class doc, the dirtyFlags doc and the invalidateAll() doc describe the flag bits and say that "k()" sets 0x10 and that the next "e()" redoes every step. The overrides in these classes are named invalidateAll() and executeBindings(), so the letters point at nothing a reader can find. The same letters appear across the other binding classes. There, i() stands for hasPendingBindings(), t() for setVariable() and n() for onFieldChange(). The fix is only in wording. I swap each letter for the method it means and leave the flag values and mask numbers exactly as they are, since those still describe the code correctly.

I am not renaming any code. The methods already carry the androidx ViewDataBinding names, so only the prose lags behind. Nothing runs differently, so no test is needed. What still needs checking is a search of the rest of the binding classes for leftover single-letter references, so the naming stays consistent everywhere.